Some PLL cases that start with a whole-cube rotation (PLL 4 to 6) get wrong thumbnails in the case list. They should show the cube from above with the yellow top layer and the movement arrows, as the other cases do. The rotation seems to throw off how the thumbnail is drawn, so users cannot recognise these cases at a glance. Those three thumbnails need to render correctly, with a test on the actual pixels. Separately, when a rewarded ad fails to load, the "Ad failed to load" message should appear as a real on-screen toast, not only as an event inside the app.

The case list test currently opens PLL inline inside `aSessionChosenInTheDrawerListsAllItsCases`. It launches the app through `AppStart`, finds the drawer index of the "pll" session, selects it in the `MaterialDrawerSliderView`, idles the main looper and takes the `CaseListFragment` from the container. It then only compares case ids. Nothing checks what a thumbnail looks like. That is how the rotated PLL cases can draw wrongly without any test noticing. The likely cause is that a leading cube rotation in the algorithm is not accounted for when the top view is rendered. I still need to trace that in the thumbnail renderer.

I want a second test that opens the same page, so I am moving the launch-and-select steps into a private `openPll()` helper that returns the fragment. The existing test keeps its assertions and just calls the helper. I am extracting it rather than copying it so the drawer-index arithmetic (`4L + index`) lives in one place.

For the new test, the thumbnails are real bitmaps. Under Robolectric's default graphics mode, pixels are not actually drawn, so I am annotating it with `@GraphicsMode(NATIVE)`. Rendering appears to be asynchronous: the `ImageView` with id `thumbnail` only gets a `BitmapDrawable` once the work finishes. So for each view holder I idle the main looper and sleep briefly, up to a fixed bound of attempts, until the drawable is a `BitmapDrawable`. I chose a bounded loop over a single idle because a single idle is probably not enough when the work runs off the main thread. The bound stops the test from hanging if nothing ever arrives.

Adapter positions 5 to 7 are probably PLL 4 to 6, with earlier rows taken by group headers; I should confirm this against the adapter. I sample the sticker centres at 29, 50 and 71 percent of the bitmap's width and height. The top-middle cell, column 1 row 0, must equal `ThemeColor.Yellow600.colorValue`, which shows the yellow face is the one displayed. The right-middle cell, column 2 row 1, must not be pure yellow, because in these cases an arrow crosses that sticker. That is a cheap check that the arrows are actually drawn on top. I am deliberately not asserting an exact arrow colour, to keep the test independent of arrow styling and anti-aliasing. The test needs imports for `ImageView`, `BitmapDrawable` and `ThemeColor`.

For the failed-ad path, the test already checks the message posted on the `toasts` bus. I am adding `ShadowToast.getTextOfLatestToast()` equal to "Ad failed to load", so the user really sees a toast. If the production code only emits on the bus today, it will need to show an Android `Toast` as well. That code still needs a look.